The restartable wrapper for the login/registration screen still calls `innerRegisterScreen` on `RegistrationScreenKt`, a name that no longer matches what that file exposes. The screen's composable is now published as `RegistrationScreen`. Recomposition must keep reaching that entry point with the same arguments and changed flags, so the screen keeps redrawing after state changes.

`LoginScreenContentInvoker.invoke` is the lambda the runtime calls to restart this screen's scope. It casts the composer and forwards the captured `$onLogin`, `$onForgotPassword`, `$onRegister`, `$formContent`, `$focusState`, `$modifier` and `$viewModel` to `RegistrationScreenKt.innerRegisterScreen`. It passes `updateChangedFlags(this.$$changed | 1)`, so bit 0 forces the recomposition. The call target is the only thing that is wrong. Other call sites are moving to the new `RegistrationScreenKt` names, for example the scaffold now calls `ContentSection` there, so this invoker has to follow or it stops compiling.

I keep the argument order and the flag handling exactly as they are and change only the method name to `RegistrationScreen`. I still need to check that its signature takes the same seven parameters plus composer and int, in this order. A compile of the module pins this down. A UI test that changes view model state and sees the login form recompose would confirm the restart path still reaches the screen.